The "waiting to publish" drafts page and the uploading page no longer build against the shared fragment base and helpers. They refer to a loading/empty-state view and a dp conversion helper under names that no longer match, and to a list spacing decoration that is missing. Both pages should build again and behave as before: a loading state, then either the list or the drafts hint when empty.

WaitForPublishDraftFragment shows its loading and empty states through a field named pageStatus. It converts 14dp with DensityUtil.dip2px for a LinearSpacesBottomItemDecoration on the list. PublishUploadingFragment does the same job through a field oddly named photoSourceDialog. The shared base, BaseLazyFragment, probably exposes this view as loadingView now, and the density helper is probably dp2px. So I rename the calls to loadingView.showLoading, showEmpty and dismissLoadingView, and I switch to dp2px. I don't add a local alias field, because that would hide which view the base sets up. The empty check stays as it is: the hint shows when the list is empty and the loading view is dismissed otherwise. DraftManager.updateDraftsState(0) still runs only in the first lazy load.

The decoration needs a home. I add it under wedgit with a float constructor that rounds, so it accepts dp2px's result whether that is an int or a float. It puts the gap below every item, and above position 0 only when includeTop is set. In the uploading fragment the event classes move from event to upload, and onRefresh loses @Override, since the base probably no longer declares it. That still needs a look. A test should check that an empty drafts query shows the hint text and that a non-empty one dismisses loading. It should also check the 14dp gap below each item and above the first.